The generated managed-object classes are full of casts that do nothing. Setters cast a value that already has the field's type before storing it, for example `fsmDescr = (String) aInValue` and `mode = (Byte) aInValue`. Equality checks cast the argument to `equals`, and map lookups cast integer literals to `int`. The compiler and IDE flag these as redundant, which hides real warnings and makes the code harder to read. Please remove these casts across the model classes, including LanCloudMo. Setter behaviour must not change: validation, dirty marking, stored values and return values all stay as they are.

In LanCloudMo, every property setter works the same way. It decides whether a write is forced, marks the property dirty in the control status unless `aInDoNotMark` is set, assigns the field, and returns `aInIsForced`. The assignment always casts `aInValue` to the field's boxed type: `(String)` for `fsmDescr`, `fsmRmtInvErrDescr` and `fsmStageDescr`; `(Long)` for `fsmPrev`, `fsmRmtInvErrCode`, `fsmStamp`, `fsmStatus` and `macAging`; `(Short)` for `fsmProgr` and `fsmTry`; `(Integer)` for `fsmRmtInvRslt`; and `(Byte)` for `mode`. These setters are typed per property, so `aInValue` is probably already declared with exactly that type. If so, each cast is an identity conversion that has no effect at runtime.

These casts are not there for a reason. The same pattern shows up in PathMo's setters (`cType`, `chassisId`, `nsSize`, `side` and others) and in PhysicalMo's change checks, such as `!adminPower.equals((Byte)aInValue)`. Casting the argument of `equals` does nothing useful, because `equals` takes `Object`. Removing the cast does not change which overload is chosen or the result. DownloaderMo's constructor has a related case: `aInInitialValues.get((int)6583)` casts an int literal to `int`. I will take those out as well. The casts on the values read from the map, such as `(Byte)aInInitialValues.get(6583)`, do real work and must stay. The comment there says so explicitly: an Integer stored under that id throws ClassCastException.

One alternative is to suppress the redundant-cast warning at class or project level. I reject that, because it would also hide future casts that really are unneeded. Another option is to fix the template and regenerate everything. That may be worth doing, but it touches far more than this cleanup needs and could bring in unrelated changes. Editing the casts out directly keeps the work mechanical and easy to review. If the generator is run again later, its template will need the same fix, or the casts will come back.

The edge cases are the ones the setters already describe. A null `aInValue` can still be written, through the forced flag, config mode or the new-unattached state. Assigning null without a cast behaves exactly as before. The comment that a config-mode rewrite of the same value returns true stays accurate, because the forcing logic and `return aInIsForced` are unchanged. The order stays the same: validation first (where a setter validates), then marking, then assignment. I need to confirm for each setter that the parameter type really matches the field type. If any setter takes `Object` or a wider type, removing its cast will fail to compile, and the compiler will catch that right away.

Beyond LanCloudMo, I need to sweep the other generated classes that follow this pattern. That includes the PhysicalMo `equals` checks, the PathMo setters and the DownloaderMo literal casts. I also need to check the model classes that inherit or copy from CloudMo and ItemMo for the same leftovers. I will keep the casts that narrow from `Object`.

No behaviour should change, so the existing setter tests are the right guard. They should still cover these points: a setter returns true and marks the right modbit on a forced write; it stores null when forced; it returns true in config mode even when the value is unchanged; and it leaves the dirty bit unset when `aInDoNotMark` is true. A clean compile with no redundant-cast warnings in these classes is the other check.